The media info screen in the phone list tests expects the file line to read "photoshans.jpg". That is a path whose separator has been dropped. The expectation should match a correct file path, "photos/hans.jpg", so the test guards the real display instead of locking in a mangled value.

In ListsPhoneTest, the check on the media info activity reads the HTML from R.id.wvTextData. It asserts that the HTML contains the caption "Hans Weber 1925", then "File: photoshans.jpg", then the description "Portrait at the bakery". A path of "photoshans.jpg" is almost certainly "photos/hans.jpg" with the slash lost, either in the test string or in how the path got rendered. The expectation should show the path with the separator intact. Nothing else in the asserted snippet needs to change: the caption, the description, the br tags and the bitmap size checks of 8 by 10 all stay the same.

No other code file changes along with this, so I am only fixing the expected string. I still need to check that the test fixture and the HTML builder really produce "photos/hans.jpg". If they do not, the test will fail and that points to a real rendering bug. The assertion should keep using contains on the exact substring, so that a lost or doubled separator gets caught.